Our hand-written Hilt-style base fragments decide whether getContext() returns null after detach by asking a project-local flag whose name says "fix enabled", not Hilt's own get-context-fix setting. So they can behave differently from Hilt-generated fragments, and the flag means different things in different classes. Every such base fragment should follow Hilt's setting, with one clear meaning everywhere.

Right now InjectableListFragment wraps super.getContext() once in initContext, stores the wrapper in componentContext, and sets hasEmbeddedContext from FragmentContextFix.isGetContextFixEnabled. getContext() returns null when super.getContext() is null, unless that boolean is set, in which case it returns the cached wrapper. That makes "fix enabled" the case that hands back a stale wrapper while detached, which is probably backwards from Hilt's idea: with the fix on, a detached fragment returns null, and only when the fix is disabled does the old cached-context behavior stay. InjectableFragment already calls Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled but still stores it in hasEmbeddedContext, and the other bases use contextInjected, contextCreated, contextChecked, hasHiltContext or isHiltContext. I want the same source and one name across all of them.

I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix, call isFragmentGetContextFixDisabled, and rename the field to disableGetContextFix so the null check reads as what it means. I'll keep the wrap-once guard and the null check as they are. The change spans every base fragment, both Java and Kotlin. Any leftover users of flags.FragmentContextFix need a look, and so do comments that describe the old "enabled" meaning, for example in BaseSearchFragment. A test should detach a fragment and check getContext(): null by default, and the cached wrapper when the Hilt fix is disabled.